Several account calls (login, register, password change and reset, completing a registration, QQ registration and QQ login, switching account) still go to the plain http address, while the account service is expected over https. Those calls should all use the https scheme. Separately, the account code mishandles failed or empty replies. A failed user-info fetch can crash or overwrite the cached profile. The setup request can leave its caller waiting forever. A registration-style reply with no data can crash. Failures should reach the caller cleanly, and cached data should stay as it was.

The account API builds each request with a literal URL. Most of the login-related methods (login, register, modifyPwd, modifyPwdByTCode, completeReg, completeRegByQQ, loginByRegedQQ, switchAccount) still spell it with the http scheme. The fix for the scheme is just to change those literals to https. I'll keep each path exactly as it is, so only the scheme differs. I could pull the base address into a shared constant, but the other methods in this class also use literals. A partial refactor would mix two styles for no gain here, so I'm leaving that for later.

The user-info handler parses the reply into a UserBean. It then writes nickname, avatar, level, next-level ratio and the official flag straight into preferences, whatever the reply said. If the state code is not 200, or the data doesn't parse, GsonUtils probably returns null. Then getNickName() throws. Even a non-null bean from an error reply would overwrite the cached profile with junk. I'll write to preferences only when the code is 200 and the bean is non-null. I'll still pass the code and the bean, possibly null, to callback.onData. That way callers see the outcome either way.

That means callers must cope with a null bean. MeActivity checks data.getNickName() without checking data itself, so it needs a null check too. A missing user should leave the header untouched, just as a missing nickname does now. Other users of this callback probably deserve a look for the same assumption.

In the setup request, the success path calls callback.onData(statusCode, setupBean) deep inside nested conditions. When any of those conditions fails, nothing is called at all, and the caller hangs. I'll return right after the onData call. Then, after the nested blocks, I'll call callback.onError(statusCode, response.getState().getMsg()). Every path out of onSuccess then tells the caller something, and the success path still calls back exactly once. The existing null check on callback should be kept for the new call as well.

The registration-style handler has two branches. The first clears sessionId and userId. The other reads regBean.getSessionId() with no null check, so an empty data field crashes it. I'll turn the plain else into "else if regBean is not null". A null bean then does nothing in that branch rather than throwing. It doesn't fall into the clearing branch either, since that would log the user out on a malformed reply.

Tests should pin each of these down. The test helper that wraps the app's HTTP client can record scheme and path for each request. With it, a test can assert that login, register and the other changed calls go out as "https" plus their path. The same helper can return a canned non-200 or data-less reply for the user-info path. The test then checks that the cached user_name and avatarUrl are unchanged and that the screen doesn't crash. For setup, a failing reply should end in an onError callback rather than silence. A null-data reply to the registration-style call should leave the stored session alone.